In the settings panel, most action buttons share one look, but several still render as plain text buttons: the OpenLP connection test, export to ZIP, share backup, restore from ZIP, fix merged verses, and import from OpenLP. Placed between buttons like the APK share and filter reset, they look out of place and make the screen feel unfinished. These six should match their neighbours while behaving exactly as they do now: same connection check and status messages, same backup sharing, and the same file pickers opening. The phone sync button is out of scope.

Right now the settings column mixes two button styles. The connection test, export, share-backup, restore, fix-merged-verses and OpenLP import actions use `ActionButton` with a hardcoded Bulgarian caption and an action object. Their neighbours, such as the preferences loader, `ShareApkAction` and `ResetFilterAction`, use `SlotButton`, which takes the action plus a content lambda from `SongComposables`. The mismatch is purely in how the buttons look. The actions themselves are fine.

I'll move the six buttons to `SlotButton` and keep each action object exactly as it is. The connection test keeps its `b5.a_2` block that runs `SlideServerFetch` on `Dispatchers.IO`, sets `connected` and sets or clears `error`. Export, restore, fix and import keep their `FileLauncher` instances with indices 0 to 3, and share-backup keeps `ActionTask(scope, context, database, 0)`. That way launcher routing and the backup logic stay the same. Only the content slot changes, which matches how the neighbouring buttons are built.

The content lambdas I'll use are `composableLambda71` for the test, `composableLambda80` for export, `composableLambda78` for share-backup, and `composableLambda81` through `composableLambda83` for restore, fix and import. The mapping is easy to get wrong, because export and share-backup sit side by side but their lambda numbers are not in order. I still need to check that each of these exists in `SongComposables` and shows the right caption, probably the same wording the `ActionButton` calls use today. If any is missing or mislabeled, it has to be added or fixed in the same change. I'm leaving the sync button as an `ActionButton`, since it wasn't asked for.

A test, or at least a UI check, should confirm each button shows the expected caption in the new style. It should also confirm the right launcher fires for export, restore, fix and import, because a mixed-up lambda would put a correct-looking button on the wrong action. The connection test should still show the green success line when it connects and the red "Няма връзка с OpenLP" error when it fails.